The string decoder helper that the model classes call by its fully qualified name sits in a top-level `util` package. That name is vague and reads awkwardly next to platform imports such as `android.util`. The helper should live in a dedicated package, and every model class should call it from there. Nothing the app does should change: the same validation errors and the same description text. The reference needs tidying before more configuration-loading code starts depending on it.

In Category, the constructor rejects a null or empty name with IllegalArgumentException. addTag rejects an empty or duplicate tag, and addItem rejects a duplicate item. getDescription returns "" for an empty description; otherwise it loads the localized string and applies a replace. Every one of these message and replacement strings comes from `util.StringDecoder.decode(...)`, written fully qualified inline. The same pattern repeats in TextField, FlagField, FloatField and the ItemSpec static block and constructor. The configuration model I am expanding in Kotlin also needs the decoder, and I want it to import the decoder from a clearly named `strings` package. A top-level `util` next to `android.util` is unclear, so I am moving the class rather than keeping an alias.

I could add imports and shorten the calls, but I am keeping the fully qualified form and only swapping the package prefix. That keeps the edit mechanical, and the decode arguments stay byte-for-byte identical. The decoder class itself has to be declared in `strings`. Every remaining `util.StringDecoder` reference across the project has to go, and any left behind will simply fail to compile, so a full build is the first check. Behaviour is otherwise untouched. Tests should still pin down the exception types: empty name, duplicate tag and duplicate item in Category, plus the range checks in the field classes. They should also confirm that getDescription returns "" for an empty description.